The head screen no longer fits the rest of the app. Its presenter contract, view binding, item layout ids and click-handler classes have all moved on, so the fragment no longer lines up with any of them. Some item clicks and the VIP prompt callback also receive an inner anonymous object instead of the fragment. I want the screen back on the current contract and the current layout fields. Style choices should load into the preview, paint points should fill the history list, and every click should reach the fragment. As it stands the screen can't be built or used.

Today HeadFragment implements a view interface from an old package and imports listener classes from packages that the other click code has left behind. The dispatcher now lives in app.ui.click, and its case 4 already focuses head.binding.searchEdit. The fragment, though, still wires binding.promptEdit and sets the preview on binding.previewImage. The adapter looks up R.id.tag_label and R.id.root_layout. On the presenter side it calls viewModel.loadHistory() and overrides showChooseItems and updateHistory. The contract the presenter now speaks to is MJView, and its callbacks are setStyles and showPaintPoints. So the cause isn't one broken method. The fragment was never moved over when its collaborators were renamed.

I'll move it onto MJView and ChatPresenter from the contract package. setStyles takes over the body of showChooseItems unchanged. It keeps only type-4 items, resets to DEFAULT_SELECT, loads the selected image with Glide and notifies the adapter. The only difference is that the image goes into binding.backImage. showPaintPoints takes a List<ChooseItem>, so historyList becomes ArrayList<ChooseItem>. It keeps the clear-then-addAll replacement so anyone holding the list sees the new entries. initData calls loadPaintStyles in place of loadHistory, followed by loadPaintPoints as before. getHostActivity loses its @Override, because MJView probably doesn't declare it. I still need to check that nothing calls it through the interface.

Two calls pass the wrong object. Inside the anonymous RCommonAdapter, new ItemClickListener(this, position, 1) hands over the adapter. Inside the anonymous callback that shows the VIP dialog, this is the callback, not the fragment. Both have to name HeadFragment.this, because the listeners cast their target to the fragment. The dialog now goes through CallbackDispatcher and is shown with showPopupWindow, which fits a popup-style dialog better than show. I'll check what CallbackDispatcher does for code 3 to be sure it still leads to the VIP page.

The listener replacements follow the consolidation already done in the dispatcher file and in FusionDialog. Those now route through ChooseItemListener, ClickDispatcher and MultiClickListener rather than many one-off classes. The search field's click goes to ChooseItemListener with code 4, whose branch requests focus on searchEdit. Its focus and touch handlers become FocusChangeHandler and EditTouchListener. The second layout moves to ChooseItemListener with code 25. I still need to read that branch and confirm it does what the old ActionClickListener with code 5 did. I could keep small per-purpose listener classes instead, but the other screens have already dropped them, and one dispatcher per group is what the code now expects.

There are edge cases I'm keeping as they are. setStyles still throws on a null list, and it still calls adapter.notifyDataSetChanged, so it must not run before initData creates the adapter. The comments already say both things. In convert, the background still follows isSelect, the title is set from itemData.name, and the listener captures the bind-time position. Apart from the listener's target, only the view ids change, to R.id.tv_title and R.id.ll_item. I should check that the item layout used by the adapter really declares those ids.

A test should show four things. Tapping an item in the grid hands ItemClickListener the fragment, not the adapter. Tapping the search field focuses searchEdit. setStyles with mixed types keeps only type-4 entries and loads the first one into backImage. showPaintPoints replaces historyList's contents while keeping the same list instance. It's also worth checking that a VIP failure dismisses the loading dialog when it's showing, then opens the popup with a callback aimed at the fragment.